The home "办事" screens and their helpers are full of misspelled identifiers: a grid adapter field called grideAdapter, a local widht, click listeners named lonItemClickListener and gonItemClickListener, the HolderItem accessor getcContent(), mloadingLayout, startURl, and others. They make the code harder to read, grep and extend, and the accessor typo spreads into every caller. I want these names corrected across the affected fragments, activities and the list adapter, with no change in behaviour: the same extras passed, the same layout sizing, the same click handling.

The fragment keeps a grid adapter in a field spelled grideAdapter. It sizes the banner from a local widht: it takes the window width and sets the height to that width times 0.375. It wires two anonymous click listeners, lonItemClickListener for the list and gonItemClickListener for the grid. Both listeners cast the adapter item to HomeBanShiListAdapter.HolderItem and read fields out of its raw map through getcContent(). None of these names is wrong in behaviour, only in spelling. The "l"/"g" prefixes and the stray "c" in the accessor are unclear and make the code hard to search.

The real issue is the accessor. getcContent() is public on HolderItem in HomeBanShiListAdapter, so the typo is part of that class's API. BanshiActivity and BanshiListActivity call it as well as this fragment. Renaming it to getContent() means I have to update every caller in the same change, or the build breaks. The grid adapter holds the same HolderItem type, so the grid listener here and in BanshiActivity goes through the same method. Other files may call it too, so I'll search the whole project for getcContent before I'm done.

Most of the other names are private fields or locals, so each rename stays inside its own file: grideAdapter becomes gridAdapter in both this fragment and BanshiActivity, widht becomes width, and the listeners become listItemClickListener and gridItemClickListener. The same sweep covers mloadingLayout in BanshiListActivity and HomeGongKaiGridFragment, and startURl, widht and a dataTtem loop variable in HomeFragment. I'm keeping this strictly a rename. I considered tidying more while I'm in there, for example pulling the repeated mAdapter.getItem(position) cast into a single local in the list listener, as BanshiListActivity already does. But a pure rename is easier to review and can't change behaviour. The five putExtra calls stay as they are: same keys, same map lookups, same String casts.

The banner arithmetic must come out identical. The height stays (int)((double)width*0.375) in this fragment. The cast of head's layout params to LinearLayout.LayoutParams stays too, along with the comment that it needs head to sit in a LinearLayout. The intent extras, "id", "name", "orgId", "orgName", "is_interface" and "queryID", are keys that the target activities read. I must not touch those strings even though some look inconsistent. The same goes for the map keys like "item_name", "orgid" and "catalog_id", which come from the server.

ButterKnife-bound fields such as gridview, listView and headImg keep their names. The @Bind annotations map to view ids, not field names, so renaming them would be harmless, but they aren't misspelled. The same holds for search_input and datalist. They look odd against Java naming style, but they aren't typos, and widening the change to cover them would blur its purpose.

A rename has no behaviour of its own to test, so the compiler is the main check: the build must succeed with no remaining reference to getcContent or the old field names. If there are existing tests, they should pass unchanged. It would also help to have a small test on HomeBanShiListAdapter.HolderItem that builds one from a map and checks that getContent() returns that same map. Manually, tapping a list row and a grid cell should still open BanshiZhiNanActivity and BanshiListActivity with the same extras as before.